After the playlist manager expands a playlist, the audio service is told about the playlist as it was before expansion, while broadcast receivers get the expanded one. The service and the screens should agree on the expanded list. Its notification should also open the screen that owns that list, because today tapping it does not lead back to that screen.

Right now, on a successful expansion, the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist), which is the object before expansion. broadcastPlaylistExpanded(playlist) then sends out the expanded one. So the service probably holds a list without the expanded tracks, and a request to play an expanded episode can't find it. The fix is to pass the expanded playlist to the service as well, so both paths carry the same object.

The expander copies genre, imagePath and description from currentPlaylist, but not ownerClassName. Once the service gets the expanded list, the owner would be lost, and the notification probably couldn't open the right screen. So I copy ownerClassName across too. The sibling managers need the same service-call change, and Audio74765_PlaylistManager needs the ownerClassName copy too.

Tests should pin down two things. First, a notification started from each manager's list opens that manager's activity. Second, a play request that names an expanded list plays its episode.